The nested wallet list inside each wallet category cell of WalletListBinder is built with a delegate adapter that refers to ItemInflaterProvider.INFLATER. The provider's singleton is exposed under another name, so the binder fails to compile or resolve and category cells cannot show their wallets. The reference needs to point at the provider's actual shared instance.

When a WalletCategory cell is bound, the binder creates a nested list adapter. It adds a DelegateAdapter made from a FactoryLambda, a TypeMatcher, a DelegateBinder wired to onItemClick and onBindItem, and an inflater provider. It then sets the category's wallets as the items and attaches the adapter to binding.recycler. The inflater argument is ItemInflaterProvider.INFLATER. The usual singleton field for such a provider is INSTANCE, so INFLATER is probably a stale name that no longer exists on the class. That breaks compilation or linkage, and the nested wallet list is never built.

The fix is to pass ItemInflaterProvider.INSTANCE and leave everything else alone. The factory, matcher and binder arguments, and the order of the calls, are already correct. I should confirm that INSTANCE exists and has the type the DelegateAdapter constructor expects. I should also search for any other INFLATER references, because this may not be the only one. A test should bind a category cell and check that the recycler gets an adapter holding that category's wallets.